The event store restore path, and the parcel and attribute code around it, is hard to read. Redundant casts to Object and CharSequence, local variables that only copy a field or alias a collection, explicit boxing, and a raw ArrayList make simple logic look tangled, which slows review and makes real behaviour harder to see. I want this code tidied so it reads like ordinary Java while behaving exactly as before. Blank-key skipping, corrupted-key removal, restored-id tracking and the logged type counts must all stay the same.

In the restorer's call method, the loop over stored keys reads each JSON string. It skips blank values through StringsKt.isBlank with a cast to CharSequence, even though a String already is one. When parsing fails, it calls checkExpressionValueIsNotNull on key with a needless Object cast. After the loop, the restored events are appended to eventStore.newEvents. Then the code aliases eventStore.restoredIds as a local set, maps the events' ids into a raw ArrayList sized with collectionSizeOrDefault(events, 10), and adds that list to the set. The type counts wrap each list size in Integer.valueOf. The corrupted keys are removed through this.eventStore.eventSubject. None of this is wrong, but the noise hides the intent.

My plan is purely mechanical, with no behaviour change. I drop the casts and type the id list as ArrayList<String> under a clearer name. I add the ids straight to eventStore.restoredIds instead of going through an alias, and let autoboxing handle the Pair's Integer. I also use eventStore rather than this.eventStore, to match the rest of the method. I am keeping the collectionSizeOrDefault call and the Kotlin helper calls. Swapping them for plain Java equivalents would be a wider rewrite, and it could shift subtle behaviour such as the null checks.

Each edit needs a check that it is truly equivalent. Removing the CharSequence cast still resolves to the same isBlank overload. Replacing the set alias with direct field access is the same only if restoredIds is not reassigned between the two points, and nothing in between touches it. The same pattern shows up in the parcel mappers and consumers, which copy eventManager into a local and cast to Object. ParcelSendErrorConsumer and UserAttributesTask also carry null-check-then-throw-null branches. I will clean those up in the same way. Dropping those branches assumes eventManager and userAttributesStore are never null in practice, and I still need to confirm that where they are set.

Tests should pin down the existing behaviour. Blank values are neither counted nor marked corrupted. A corrupted entry leads to a Remove change for its key. Restored ids end up in restoredIds, so saveEvent accepts them. The per-type counts match the restored events. When every key is corrupted, the result is still null.